In the training mode's free practice, play never comes back after the ball goes dead. A shot into the net, a ball wide of the post or over the touch line, or the other keeper taking the ball all leave the practice stuck with the ball out of play. Free practice should restart the way a match does, with the ball coming back to the user's side, because the other side has only its keeper.

Right now the out-of-play check has an early branch. When the ball crosses the goal line or touch line and Assets.columnTotal is 1 with no achievement set, it calls Assets.checkAbort, and then it returns either way. For the challenge scenarios that is the right ending. Free practice, though, is scenario 6 (Assets.credit), and checkAbort leaves it. So the return just drops the ball and nothing restarts it. I want that branch to fall through to the normal restart code only when credit is 6 and the ball is actually over a line. Every other scenario, and any case where the ball has not gone over a line, should still return as before. Writing a separate practice reset would be an alternative, but reusing the match's restart path keeps the states and set pieces consistent.

Falling through is not enough by itself. The match code gives restarts to the other side. Throw-ins go to lastTouchTeam ^ 1 or servingSide ^ 1, kickoff after a goal goes to team ^ 1, and the receiver search uses the taker's own team taker[12]. In training, team 1 is only a keeper who plays the ball long to the user (ActorMotion.handleLongPass). So when gameMode is 2, each of these should use humanTeam instead. The keeper's kick target elsewhere in ActorMotion also needs to aim at team 0's states. A test should cover all four spots in turn: the net, wide of the post, over the touch line, and the opposing keeper. For each, it should assert that matchState leaves 2 and later returns to 2, taking the user's throw-in when state 5 comes up.